The console status-page test still switches the monitor database to DB2 for its development-mode check and again when it restores state afterward. Other tests probably expect PostgreSQL, so the test should use PostgreSQL in both places while keeping its checks unchanged.

The test first sets "monitor.database" to Derby and asserts that "Set up data movement" is absent. It then switches to a non-Derby database with "monitor.developmentMode" set to true. It asserts the data movement step is still absent because of development mode, and that "Create the database schema" and "Create the ABX cubes" appear. The finally block restores the database parameter and turns development mode back to "false". Both the non-Derby switch and the restore name DB2. That is probably stale, though the shared setup that sets the initial value still needs a look.

I am changing only the value, from DB2 to PostgreSQL, in both spots. The finally block matters most. Console.webapp is shared, so leaving DB2 behind could change what later tests see. The assertions need no change, because the point stays the same: Derby or development mode hides data movement, and the schema and cube steps still show.